After a shareholder's details are updated or removed on the member information screen in the profile section, the confirmation snackbar should appear only briefly. Today it uses the general snackbar helper, which is longer than this routine confirmation needs. The key/value map that feeds the shareholder detail rows should also have accurate types, with non-null labels and nullable values, so the code around it type-checks cleanly.

In the activity-result handling of ProfileMemberInformationFragment, a successful edit clears hasShareHolderError, calls notifyChange, redraws through showShareholderInfo and then calls SnackBarUtils.showSnackBar. A removal calls the same helper when the extras carry "bundle_bundle_removed" as true. Both are one-off confirmations, so I switch them to SnackBarUtils.showShortSnackBar. That keeps the shared helper and the existing dynamic strings, and avoids writing a Snackbar by hand with a duration. I still need to confirm that the short variant takes the same view and message arguments.

In showShareholderInfo, keyValueMap is declared as MutableMap<String?, String?>, yet every key comes from getDynamicString on a string resource, so the keys are really non-null. I'll declare it as DenebLinkedHashMap<String, String?>. The values stay nullable, since an empty PAN or name is displayed as "- -". Whatever reads this map probably expects these types, so I'll check that it still compiles. The row rebuild through removeAllViews stays as it is. A test should check the short duration on both the update and the removal paths, and that a removed shareholder with the flag set to false shows no snackbar.